Coroutine launches across the gallery, looks and camera code go through a `CoroutineLauncher.launch` wrapper. It takes a null context, a numeric start code and a trailing bitmask, which gives no sign of what dispatcher or start mode applies. Each launch site should call the kotlinx.coroutines launch builder directly, with an empty extra context and default start. Behaviour stays unchanged and the calls become readable.

In `CallbackLambda`, case 3 and the refresh branch with `looksPresenter4` both start work through `CoroutineLauncher.launch`. They pass a scope, `null`, `0`, the suspend lambda, and a trailing `3`. That shape reads like a defaults-mask helper: the `3` probably marks the context and start arguments as "use the default." The launch therefore runs with no extra context and the default start mode. None of that shows at the call site, and the same pattern repeats in other classes. Some of them use a `launch$default` variant.

I'll call `BuildersKt.launch` directly instead. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the mask should be selecting, and keep the same scope and lambda. That should keep behaviour identical while making the dispatcher and start mode plain to read. I'm not keeping the wrapper with named constants for the mask, because that would still hide the real arguments. The file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The other launch sites (`DeferredAction7`, `ActionThunk2`, `FetchCoroutine`, `GalleryCoroutine2`, `DeferredAction6` and others) get the same treatment. Whether `CoroutineLauncher` has any remaining callers still needs a look.

A test should confirm that both case 3 and the refresh path still start their coroutine in the given scope, that it starts immediately, and that it still returns `Unit`.